Trimming on the video timeline misbehaves. The start handle can be dragged past the end handle, and the end handle past the start, so a clip can end up with its start after its end. A clip placed later on the timeline can disappear while it is still on screen. The dimmed trimmed-off areas are painted at the wrong height instead of over the clip strip. The view can also crash on a touch in trim mode before the handles have been drawn, or on a redraw before a filter segment is in progress. Trims should stay ordered, and drawing and touch handling should be reliable.

Right now a start-trim drag (dragMode 1) takes dragOrigin, adds the scaled finger offset, and clamps the result at 0 before writing it to durationMs of the first clip. An end-trim drag (dragMode 2) caps the value at outMs and writes it to inMs, with no lower bound. Nothing ties the two together. Dragging either handle across the other gives durationMs greater than inMs. Everything downstream that computes a trimmed span from these two fields would then see a negative length.

The fix is to make each handle respect the other. The start is clamped between 0 and the current inMs, and the end between the current durationMs and outMs. I want to clamp against the live value of the other field rather than reject the move or swap the handles. That keeps the handle pinned where the user is pushing, which matches how the existing 0 and outMs bounds already behave. The order of the clamps also matters. For the start, the floor at 0 comes first and the inMs ceiling second. For the end, the outMs ceiling comes first and the durationMs floor second. If the start is 0, the end can reach 0 and the span collapses to nothing, never a negative span.

The visibility test in drawing has a separate bug. The comment says an item is drawn when [positionMs, positionMs + inMs] overlaps the visible window. The code compares the item's start correctly, but it compares bare inMs against the left edge of the window. For a clip at position 0 that is the same thing. For any clip placed later, it hides the clip as soon as the view scrolls past inMs, even while the clip is still on screen. The right edge has to be positionMs + inMs.

The dark overlays over the trimmed-off parts currently span from 0 to bmp.getHeight(). That is the bitmap's own height, not the strip on the canvas where the frames are drawn. Using uRect.top and uRect.bottom makes the overlays line up exactly with the drawn clip rect, whatever the frame's pixel height is.

There are also two null hazards. startHandle and endHandle are probably assigned only during drawing, so a touch in TRIM mode before the first draw dereferences null. I guard each check, and the touch falls through to scrubbing (dragMode 3), which is already the default. filterUsedTemp is the in-progress filter segment, and it is passed to drawFilter unconditionally. I only draw it when it is set, and it still goes after the committed segments so it stays on top. Elsewhere, replay after finished playback should seek to the clip's trim start, durationMs, rather than outMs. That belongs with this work because the trim fields now mean what the comments say they mean.

The existing rules test drives dragTo with dragMode and dragOrigin set by hand, and it should pin down the new bounds. A start drag far to the right must stop at the current inMs, which is 10000 in that scenario. After moving the start back to a middle value, an end drag to 0 must stop at that start value rather than going below it. The existing 0 and outMs assertions should keep passing unchanged. Visibility of offset clips and the overlay rect are harder to check without a canvas, so I would probably cover them by hand.